The colleague picker's view interface uses loading/content/error method names, but its implementations open the department picker, open the group picker, and finish with the selection. The misleading names invite misuse. The methods should be renamed to say what they do, across the interface, implementations and callers.

In AllColleagueSelectManageActivity, showProgress seeds selectManager with the merged department list and opens the department page. showContent does the same with the group list and replaces the content with GroupSelectListFragmentV2. showError calls finishWithSelection(collectSelected()). The root list fragment calls showProgress and showContent when the select-department and select-group rows are tapped, and the confirm buttons on several pages call showError. Nothing here is about progress or errors, so the interface's doc comment and names are simply wrong. Adding new methods beside the old ones would leave the confusing ones in place, so I rename them instead.

The new names are showDepartmentSelection, showGroupSelection and finishSelection. The behaviour stays exactly the same. IColleagueSelectManageView and every implementer have to change with it, including ReviewAtSelectActivity and CommentAtSelectActivity, and so does every caller in the fragments. Otherwise the build breaks. A test should check that tapping each entry opens the right page with the selection seeded, and that confirm still returns the merged selection.